The onboarding dashboard row holder no longer lines up with the binding and holder APIs it relies on. The binding's views now go by different names, the step state exposes its button details under a new name, and the holder reads its adapter, position and root view through members that are unclear and no longer match. The holder should bind exactly as it does today, with the same icon, title, subtitle, draft "edit" button versus ctaText button, hidden connector on the last row and green or neutral line colour, but through the current names, so the screen builds and renders correctly again.

Today `bind()` in `DashboardListViewHolder` casts `this.binding` to `ButtonsLayoutBinding` and reaches for views called `ivStep`, `tvStepTitle`, `tvStepSubtitle`, `btnOutlined`, `btnFilled` and `ivLine`. It reads the step's button from `getStates().button`. For context and position it uses `this.a`, `this.s` (typed as an `androidx.recyclerview.widget.i0_2`), `e()` and `adapter.a()`. These names are unclear. The binding classes now expose `rightIcon`, `messageText`, `titleText`, `positiveButton`, `negativeButton` and `divider`, and the state now carries `buttonDetails`. So the holder has to move to the new names, or it no longer compiles against them.

The logic itself stays as it is. The icon still goes through `ErrorReporter.loadIcon`. The title is set, and the subtitle is either filled and shown with `c_2.c2` or hidden with `c_2.a1`. Both branches still touch the view, so a recycled row cannot keep the previous step's subtitle. When button details exist, a draft bank or business detail shows one button with the `R.string.edit` label and hides the other. Any other step shows the other button with `ctaText`, coloured with `c_2.p0` and `primary_4` when `isEnable` is true, or with `c_2.k0` and `primary_1` when it is not. I keep the local names `button2` and `button3` so the branches read the same. The renaming decides which physical view each one is. I map `btnOutlined` to `positiveButton` and `btnFilled` to `negativeButton`, and `tvStepTitle` to `messageText` and `tvStepSubtitle` to `titleText`. In `ButtonsBaseBinding`, `titleText` is filled from the `textView` argument and `messageText` from `textView2`, and the same goes for the buttons. These names don't describe the views well, so I still need to check that `ButtonsLayoutBinding` wires them to the intended widgets in the layout.

For the holder internals, the codebase suggests the standard RecyclerView API. The same rework uses `this.itemView` in `PropertySearchViewHolder` and `GenericTenantListViewHolder`. So I use `this.itemView.getContext()` for the edit string. For the last-row check I use `getBindingAdapter()` typed as `RecyclerView.Adapter`, compare `getBindingAdapterPosition()` against `getItemCount() - 1`, and use `getBindingAdapterPosition()` in the percentage checks too. I could keep calling the old unclear members and only rename the views, but every holder in this pass is moving to the public API, so I'll do the same here. I'm choosing the binding-adapter variants over absolute positions because they refer to this holder's own adapter. That probably matches what the old members meant.

On edge cases, the existing null check on the adapter stays. With no adapter attached, the row is never treated as the last one and the divider stays visible. If the position is `NO_POSITION` during a pending update, the comparisons simply fail, except for an empty adapter, where -1 equals -1. That case is unlikely while binding. The colour rules don't change: `green_5` for percentage 25 at position 0, and for 50 or 75 at position 0 or 1. Anything else, including 100, falls to the neutral colour. `rootView.getContext()` stays as it is for those colours.

Beyond this holder, the `buttonDetails` rename on the states object and the `ButtonsLayoutBinding` fields have to exist under those names. Other holders built on the same bindings need the same treatment. `RoomOptionsVerticalViewHolder`, `PropertySearchViewHolder` and `GenericTenantListViewHolder` are already moving.

A test should bind rows from a small adapter and check several things. The title and subtitle land in the right views, and the subtitle hides when `c_2.f1` is false. A draft bank or business row shows only the edit-labelled button. An enabled and a disabled step both show the ctaText. The last row hides the divider. The line colour follows the percentage and position table, including 100 and position 2 both giving the neutral colour.